Several dialogs and adapters import shared helpers under alias names such as clickDebounce, setOnSafeClickListener, inflateBinding and StringResUtils. A reader cannot find the real helper by its alias, and each file names the same helper differently. Every call site should use the helper's real name, so usage stays consistent and easy to search.

In this popup, clickWithDelay is imported as clickDebounce, and both text views, recordAudioText and checkRecordText, use the alias to fire the listener callback and then dismiss. The alias changes nothing at runtime. It only hides the real extension name, and other files alias the same function differently. I am removing the alias from the import and calling clickWithDelay directly. Behaviour stays the same: the same extension runs with the same lambdas.

The same cleanup reaches other files, and each of those needs more care. In EditTextDialog, labelled returns like return@clickDebounce take the alias as their label, so they must become return@clickWithDelay or they won't compile. The aliases for getBinding and StringUtils need the same renaming at their call sites. An alias that just repeats the real name, like getColor as getColor, can be dropped. I should grep for any remaining alias use. The compiler is the real check, and a quick manual tap on each button confirms the debounce still applies.